In AudioCacheService, the local list of MIME types the downloader should reject is named `UnacceptableMimeTypes`, with a capital letter as if it were a class. That breaks Java naming conventions and makes the code harder to read. It should follow normal lowerCamelCase naming, with no change in behaviour.

When building the downloader intent, the service creates an ArrayList of strings and adds "text/html" to it. It then passes the list under the "com.calvaro.badshah.extra.UNACCEPTABLE_MIME_TYPES" extra through putStringArrayListExtra. The local variable is called `UnacceptableMimeTypes`, and the capital first letter makes it look like a type at a glance. The fix is a pure rename to `unacceptableMimeTypes`, applied to the declaration and its two uses.

The extra key string, the "text/html" entry, the OVERWRITE extra and the notification logic that follows all stay as they are. The receiving side reads the list by the key, not by the variable name, so nothing outside this block needs to change. The variable is local to this block, so the rename can't collide with a field. Behaviour is identical, so no new test is needed. Any existing test that checks the intent extras should still pass unchanged.